The main screen's state and one-shot signals live in a different view model from the one the home pages already share. These include the current tab, the last touch point, whether the activity is in front, first resume, bottom-navigation visibility, and the entry events the home pages raise (daily sign-in, shop, settings, the AI tools and the artwork lists). MainActivity and HomeMainPageView should both work through the shared lab view model, so one activity-scoped instance carries everything. Behaviour should stay the same: tab switching, the sign-in dialog check on resume, and every home-page entry.

Right now MainActivity obtains MainViewModel from its ViewModelProvider. It drives the pager through mainViewPagerIndexLiveData, records every raw touch in touchPointLiveData, and reads firstResumeLiveData in onResume before deciding whether the sign-in dialog may show on tab 0 or 1. HomeMainPageView raises aiLabFuncClickEvent, bonusClickEvent and proClickEvent. The main-screen state is therefore split across view models, and AILabViewModel only holds the lab-side fields such as visibleEvent, closeEvent and the dirty-flag logic.

I want AILabViewModel to own the main-screen state too, and MainActivity to request that class. Where AILabViewModel already has a fitting field, I reuse it instead of duplicating. The tab index goes through progress, the touch point through pointEvent, and the function click through funcSelectedEvent. The name progress for a tab index is unclear, so I need to confirm it is an Integer LiveData with a non-null starting value, because onResume does value!!. The rest becomes new fields built from the existing DistinctLiveData and EventLiveData types. Persistent state uses distinct live data with explicit defaults: not in front, first resume true, bottom navigation shown (0), no hide request. The bottom-navigation encoding (0 shown, 1 hidden, 2 animating; request 1 asks to hide) gets a comment, since bare integers otherwise say nothing. Entry actions are EventLiveData, so a re-subscribing observer does not replay a sign-in or shop tap. The artwork-category event carries a String.

firstResumeLiveData must default to true. Otherwise the very first onResume would run the sign-in check that is meant to be skipped. Other places that still reference MainViewModel or its old field names, such as page views, fragments and observers in MainActivity, need a look and must move to the new names. MainViewModel can probably go once nothing refers to it.

A test should check the defaults of each new field. It should check that tapping a tab sets the index and the observer switches the page. It should check that a daily sign-in or shop tap on the home page reaches the activity exactly once, and that the first resume skips the sign-in dialog check.